On the teacher's FAQ detail screen, the content area does not span the full window, so the answer row under a question shows narrower than the screen. The detail list, with its answer text, should fill the whole window width so answers are readable.

FaqTeaDetailActivity extends BaseUIActivity and only sets a LinearLayoutManager on the recyclerView in initOthers. It leaves the content container's layout params to the base class. BaseUIActivity probably hands back RelativeLayout params that wrap content or leave margins. That would explain why the rows, and the tv_answer inside them, come out narrower than the root view. I want a fix for this one screen without touching the base class, since other activities rely on its default. So I override getContentLayoutParams here and return RelativeLayout.LayoutParams with MATCH_PARENT for both width and height. That means importing RelativeLayout. I still need to check that the content is really a child of a RelativeLayout, so the params type matches.

The test should wait until rv_faq_detail has at least one child. It should check that the first row's tv_answer holds the reply's answer text. After tapping that view, it should assert that its width equals the root view's width. That pins down the full-width layout, not just that the text is present.